The map fragment that hosts the photo-time map does not record analytics, and its preference store is only reachable through the single direct injection it sets up in its initializer. We want the fragment to have an analytics tracker available from the moment it is constructed, so map interactions can be reported like elsewhere in the app. We also want a second, lazily resolved handle to its data store that is created only on first use. Several imports in the fragment also point at names that no longer exist and need to resolve to the current types.

Right now the `MapFragment` initializer sets up just two things: `viewModelLazy`, which wraps `viewModel`, and `dataStoreLazy`, which comes from Koin's `inject<PreferenceStore>()`. Nothing gives the fragment an analytics tracker, so map usage cannot be reported. Several imports also refer to names that probably no longer resolve as they are: `MoonPhase`, `ArgCallback`, `Callback`, `ValueHolder`, `ComposableContent` and `MultiHolder`. The rest of the file uses these names everywhere, so I keep the local names and alias each import to its current type. `MoonPhase` becomes `MoonBody`. `ArgCallback` and `Callback` both become `MapCallback`. `ValueHolder` becomes Compose's `MutableIntState`. `ComposableContent` becomes `rootContent`. `MultiHolder` becomes `ItemComposeHolderBinding`. Aliasing keeps this change small and avoids touching every call site.

For the tracker I use `inject<Analytics>()`, the same way `dataStoreLazy` is injected. Koin resolves it lazily, so it is safe to wire in `init` before the fragment is attached. The extra data store handle becomes `dataStoreDelegate`. It wraps a Kotlin `lazy` around `MapFragmentProvider(this, 2)` inside a `LazyStore`. This keeps the provider from running before the fragment has a context. The argument `2` probably selects which value the provider supplies, and I still need to check that against how `MapFragmentProvider` handles its other indices. Both new fields have to be declared on the fragment or on `BaseFragment` with matching types, and that needs a look in the other files.

A test should construct the fragment and confirm that nothing touches the provider or Koin until a field is first read. It should then confirm that reading `analyticsTracker` returns the `Analytics` instance bound in the test module. Reading `dataStoreDelegate` twice should run the provider only once. A compile check should confirm that every aliased import resolves and that existing uses of `ValueHolder` still type-check against `MutableIntState`.